The local-names in the database class still carry leftover labels that mislead readers. The method that deletes questions and their answers by id builds its two queries in variables called "organization" and "jobs", which have nothing to do with questions or answers. The category-listing loop uses a cryptic "i_cat". Rename these so they say what they hold. Behaviour has to stay exactly the same. This is part of a wider readability pass over similar leftover names in neighbouring classes.

The deletion method turns the string ids into Integers and builds two Realm queries side by side. One runs over Question and matches "qid". The other runs over Answer and matches "question_id". Each is chained with or() after the first id, and then both are run with findAll().deleteAllFromRealm(). The variables are named organizationRealmQuery and jobsRealmQuery, which hide that one query deletes questions and the other deletes the answers to those questions. I'll call them questionQuery and answerQuery. In the category method, the loop variable i_cat reads like an index. It is actually each category in the sorted RealmResults that gets expanded through getOrderedSelfAndDescendantCategories, so I'll name it child.

This is rename only. The field names "qid" and "question_id", the or-chaining, the sort on "name", and the transaction handling around shouldBeginCommitTransaction all stay as they are. Every variable is method-local, so no callers or other files depend on these names. The same pass renames locals in MiscShared and constructor parameters in MyRecyclerView in the same spirit. No new test is needed. Existing tests for deleting questions by id, where answers with a matching question_id must also go, and for the ordered category listing should pass unchanged. Compiling is the main check that no old reference was missed.